The comment input fragment's content-detail request is written against an old subscriber from the `subscriber` package, using the methods `a`, `f`, `onResult` and `onFailed` and an untyped `Object` result that has to be cast. The fragment should use the shared API subscriber from the HTTP library, so it builds against that library and receives a typed `ContDetailPage`.

At present the fragment imports `subscriber.ApiSubscriber`. It attaches the subscriber with a call named `a`, not `subscribe`, and overrides `f` to store the `Disposable`. It receives the detail as an `Object` in `onResult` and casts it to `ContDetailPage` before calling `bindDetail`. These names do not match the RxJava or HTTP library API the rest of the code is moving to. The unchecked cast also means a wrong body type would only fail at runtime.

I will switch the import to `cn.bratetia.http.subscriber.ApiSubscriber` and make the subscriber generic on `ContDetailPage`. The callbacks become `onSubscribe`, `onSuccess` and `onFailure`. `onSubscribe` must keep calling super and must still assign `disposable`, so the fragment can dispose the request later. `onFailure` stays a no-op. I still need to check that the library's `ApiSubscriber` really declares these signatures, including the `ApiException` it uses. A compile of this class is the main check. A useful test would confirm that a successful response reaches `bindDetail` with the right codes and that the disposable is kept.